The test helpers carry two near-identical recursive view-tree searches. One finds any view by class, and the other finds a TextView by class and leading text. This duplication should go: tests should locate a WebView or the scaled surface through the same shared search they already use for text views, with no separate copy to maintain.

Today MainActivityTest defines a static `view(View, Class<T>)` that walks the hierarchy and returns the first instance of a class. Host has `find(View, Class<T extends TextView>, String)`, which does the same walk but also requires the text to start with a prefix. OverlayTest and MainActivityTest call `view` to get the WebView overlay and the ScaledSurface. Neither of those is a TextView, so `find` can't serve them as it stands. I'll widen `find` to accept any `View` subtype and treat a null text as "match on class only". The TextView cast then happens only when text is given. After that I delete `view` and switch its callers, including the two in OverlayTest, to `find(..., null)`.

The catch is that passing text for a non-TextView class would now fail the cast. The doc comment should say text applies only to TextViews. The existing assertions carry on unchanged, such as `assertNull` when no overlay is loaded. They should still pass and are enough to pin the null-text path.